On the sound detail screen, the three shoot options in the shoot panel ("use sound", "duet", "reaction") do nothing when tapped. Users should be able to start the camera from each one, with this sound's video as the guide, matching the shoot options on the guide play screen.

Today the click handler in AudioDetailActivity handles layout_select_shoot, which hides the panel. The three option views layout_shoot_usesound, layout_shoot_duet and layout_shoot_reaction have no cases, so tapping them does nothing. The camera is CameraDemoActivity_new. On the guide play side it gets "type" 1, a "capture_type" (0 records over the sound, 1 side by side, 2 a small box over it), "audio_info" and "video_url". I build the same intent here, taking the video from audioInfo.getVideo(). That intent needs no contest extras, so I don't route through GuidePlayActivity.openCamera.

I use one private helper that takes the capture type rather than three copies. Like the other screens, it shows a progress_loading dialog and calls startActivityForResult with request code 51. It keeps the intent in pendingIntent and the dialog in alertDialog, so the existing dismiss and reopen handling can use them. I should check that this handling is present here. Otherwise the dialog never goes away once the camera broadcasts that it is open. Another open point is whether audioInfo can still be null when a tap comes in. A test should check that each option sends the right capture_type and video_url.